Some list rows offer a message action (INVIO_MESSAGGIO), where the user types text before confirming. Today that text never reaches the server. The action's URL is requested exactly as configured, so whatever the user wrote is lost, and the server can only answer a message it never got. The typed text should be sent with the action request as a query parameter named messaggio, correctly URL-encoded. Actions where nothing is typed should keep calling the configured URL unchanged. The server's answer should then show on the list as it does for other actions.

ExecuteActionCoroutine runs the row action on IO. It calls new G1_2().i(azione.url, false) and hands the result back on the main dispatcher with the row's Navigazione and position. It has no field for user input. The chain that leads to it has none either: ActionConfirmListener calls widget.executeAzione(index, navigazione, azione), and WidgetLista.executeAzione builds the coroutine from only azione, itself, navigazione and the row. So any text typed in the confirm dialog is dropped before the request.

I'll carry a String messaggio through the whole chain: a new constructor argument and field on ActionConfirmListener, a fourth parameter on executeAzione, and a new constructor argument on ExecuteActionCoroutine. The coroutine's create method also has to pass it to the new instance, or the value is lost when the block is restarted. Whoever builds the listener for the message dialog must read the EditText. Ordinary confirms should pass an empty string, so messaggio is never null; I still need to check each caller. For building the URL I'll use okhttp's HttpUrl.get(azione.url).newBuilder().addQueryParameter("messaggio", …), not string concatenation. It handles encoding of spaces, accents and ampersands, and it works whether or not the URL already has a query string, which these wsapp.aspx?op=… URLs do. When messaggio is empty, I keep azione.url exactly as it is, so existing actions send the same request as before. HttpUrl.get throws on a malformed URL; that happens inside the existing try, so it probably follows the current error path.

The test should open a list with a message action, type text into the dialog, and confirm. It should check that the stub server got a messaggio parameter with the decoded text, and that the server's answer shows on the list. A plain confirm action should still hit its URL without a messaggio parameter.